In the Charts hub screen, when the filters change or the list is refreshed while an earlier request is still in flight, the stale response can arrive late and be shown, mixing old results into the new list or showing a wrong error. A response that arrives after the screen is gone can also crash. Only responses to the latest load should be applied.

Today `loadChartsHub` shows loading, builds a fresh page-1 `ChartsHubRequest` and hands it to `requestChartItems`, which fires `fetchChartsHub` through Retrofit. Nothing ties the callback to the load that sent it. If the user changes a filter or refreshes while the first call is pending, both responses land. The older one stops the refresh indicator and feeds its body into the list, probably appending items for the old filters or advancing `nextPage` wrongly. `onResponse` also lacks the `isAdded` check that `onFailure` has, yet it probably reaches `getString` as well, so a late response after detach can throw.

I could cancel the previous `Call`, but the request object isn't kept as a call handle, and a cancelled call still reaches `onFailure`, which would then need its own filtering. A plain counter is simpler. I add a `loadGeneration` field, bump it in `loadChartsHub`, capture it in `requestChartItems`, and in both callbacks return early when the fragment is not added or the captured value no longer matches. Paging requests sent after the reload capture the new value, so they still apply. A test should start two loads, deliver the first load's response after the second, and check that it is ignored. It should also check that a response arriving after detach does nothing.